The cache sync task's loops and its post-execute callback use opaque local names: a loop bound called `j`, a parameter called `obj`, and a result called `boolean1`. They hide what each value means, so readers have to trace types and uses to follow the logic. These should carry descriptive names, with behaviour left exactly as it is.

Both sync paths in `Audio151682CacheSyncTask` read `audio.playlist.size()` into a local `j`. The first path runs when the player service is available. The second checks only the cached flags. Each loop then runs from zero while `i < j && !isCancelled()`. In `onPostExecute`, the untyped `obj` is cast to a `Boolean` named `boolean1`, and the list adapter is refreshed only when the task was not cancelled and that value is true. None of these names says what the value is: the playlist length, the task's result, or whether anything changed. I want to rename them to `size`, `result` and `changed`.

This is a pure rename, so the comparisons, the cancellation checks and the unboxing of the `Boolean` all stay the same. A field or outer variable is also called `changed` and is assigned in the background branches. The new local in `onPostExecute` is scoped to that method, so it would only shadow the outer name there. I still need to confirm that nothing later in the method relies on the outer `changed`. Renaming `j` to `size` needs a quick check that no other `size` is already declared in those blocks. Existing tests should pass unchanged, and no new behaviour needs pinning beyond that.